The chronometer tick listeners in the free-debate timer hold a value named `secs`, but it comes from `getMilliseconds()` and is in milliseconds. A comment has to warn readers, "despite the name", that the unit is different. This is confusing in code where whole seconds and milliseconds sit side by side. Examples are the divide-by-1000 lookup into the ringing settings, the more-than-1000 ms repeat guard, and the pinned text at the limit. The variable should be named for what it holds, in both sides' listeners and in the single-timer activity's listener. Timer and bell behaviour must stay exactly the same.

Each tick listener reads `getMilliseconds()` into a local `long secs`. It divides that by 1000 to ask `timerSetting.containRingingTimeInSecs` and `getRingingTypeOf` about the current whole second. It compares `secs - lastStruck` against 1000 and records `secs` through `setLastStruck`. The values are correct; only the name lies. The comment above `mChr1`'s block already admits this and explains that 120500 ms becomes 120 s. Once the name says milliseconds, `milliseconds/1000` reads obviously as seconds, and `milliseconds - lastStruck > 1000` reads obviously as a gap of more than one second. So the apology in the comment can go. I'll keep the worked example, because it still helps.

I considered the other approach the code suggests: convert once to seconds and keep a `secs` that really is seconds. That doesn't fit. `setLastStruck` stores the millisecond value, and the repeat guard needs sub-second precision: ticks within the same second must not ring the bell twice. A seconds-only variable would need a second millisecond variable beside it anyway. Renaming is the smallest change and adds no new arithmetic that could drift out of step with `getLastStruck`.

The rename has to be done consistently everywhere the old name appears. In `mChr1`'s listener, that means the guard condition, the `Bell.ring` call, `setLastStruck`, and the type-2 check before `pause()` and `manualUpdateText(getRingingTime()[1] * 1000)`. `mChr2`'s listener mirrors all of it. The single-timer `MainTimerActivity` has the same pattern with `mChr.getLastStruck()` inlined, so I'll rename there too and keep the three listeners matching. Each variable is local to its anonymous listener, so no other code depends on the name. I should still search the project for other `getMilliseconds()` results stored under a seconds-sounding name.

Edge cases are about not changing behaviour by accident. The division stays integer division on a `long`, so 120999 ms still maps to 120. The guard stays a strict greater-than against 1000. The `chrState` handling after a type-2 ring, which hands the floor to the other side unless it is already finished, is untouched. Nothing in the arithmetic moves. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve.

No new test is strictly needed, but existing expectations should hold. A bell configured at a given second rings once when the chronometer crosses into it. A second tick less than 1000 ms later does not ring again. A type-2 ring pauses that side and pins its text to the configured limit in milliseconds. If a test harness can drive tick events with chosen `getMilliseconds()` values, checking these three cases on both sides would confirm the rename is purely cosmetic.